Every remote address the app calls is hard-coded in the URL configuration: the poster service base, the express-tracking API and the SMS sending API. Because of that, the app can't be run against a local or test server, and automated tests can't answer the app's requests in-process. We need a way, chosen when the app starts, to send all of those calls to one replacement server. When nothing is chosen, the real addresses must be used unchanged.

Today `Url` builds every endpoint from fixed strings. `poster_all` is a literal base that about two dozen fields append paths to, and `kuaidicom` and `send` are full literals for third-party hosts. These are static initialisers, so their values are fixed the moment the class loads. A test that wants a fake server has no seam to use. I'll read a system property, "poster.server", holding a scheme-and-host such as http://127.0.0.1:8080. A small public static `host(url)` swaps the scheme and authority of a URL for that value and keeps the path. With the property unset it returns the URL untouched, so production behaviour is the same.

Overriding just the base string is not enough, because the two third-party services have their own paths. Replacing only the prefix keeps all three paths apart on one server, and the fake server can route on path. The regex anchors on ^https?://[^/]+, so only the leading scheme and host are replaced and the query strings stay. Order matters: the property must be set before `Url` is first touched, since the static fields are computed once. The test harness therefore starts its server and sets the property before any app class loads. Tests should check that a request from the app, for example an SMS send or an order list fetch, reaches the in-process server at the expected path. A plain unit check should confirm that `host` passes URLs through unchanged when the property is absent.